Several adapters and views set visibility with bare numbers such as 0 and 8 instead of the named View constants, sometimes mixing the two styles in one method. Readers have to recall that 0 means visible, and comments exist only to explain this. The calls should use the named constants everywhere, with no change in behaviour.

In PhotoGridAdapter2's bind logic, durationText and container are made visible with setVisibility(0), while the hide paths in the same method already use View.GONE. The 0 is View.VISIBLE, so the code works, but the mix is hard to read. One comment exists only to say "0 is View.VISIBLE". The same pattern shows up in MediaStripAdapter, PhotoListAdapter, ApplyLockListener, PulseAnimationView, AccessibilityDialogView and SettingsAppLock. Some of those also pass 8 where View.GONE is meant. I'll replace each literal with its named constant so the whole set reads the same way.

Because the integer values are identical, behaviour shouldn't change. The ordering stays as it is: the duration step, then selection hiding the duration on a selected cell, then an unselected .mp4 showing it again. A broader tidy-up of the bind method isn't in scope. The getVisibility() == 0 comparison in SettingsAppLock still uses the literal, so I'll leave it as is and keep the work to the setVisibility calls. There is no new logic to test. Existing checks on which views show for selected versus unselected videos should still pass unchanged.